When the hero fires the beam weapon, the beam segments do not stay on screen for the intended time. Some vanish early or linger, because the wrong bullet slots get their timing stamp. Each segment fired should last its full period.

For this weapon, moveYBalle holds a tick stamp rather than a vertical speed. Action 1 compares temps against it to keep a beam visible for 5 ticks. Inside the loop that runs three times, the stamp is currently written to moveYBalle[quelleBalle] before quelleBalle is incremented and wrapped. The slot that then gets setRegion and the rest of the beam setup is the next one. So each shot stamps the slot used previously. The last new segment keeps whatever stale value its slot held, which probably makes it disappear at once or behave unpredictably.

The fix is to write the stamp after the increment and the wrap to 0. That way it lands on the same index that is configured as the beam. I am moving the assignment rather than writing to quelleBalle+1, because the wrap check already produces the correct index. This also covers the case where the counter rolls over the end of spriteBalle. A test should fire once and check that each of the three slots set up as beam segments has moveYBalle equal to the firing temps. It should include a firing that starts near the end of the array, and check that the beam is still shown for the full 5 ticks.